The view-injector classes and several activities and fragments cast values to types they already have: `View` to `View`, and `searchFirst(...)` results to the class they were asked for. These casts are noise and raise redundant-cast warnings during builds. Please remove the unnecessary casts across the project so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this injector, `view` comes from `finder.findRequiredView` and is assigned to a local that is probably declared as `View`, as it is in the sibling injectors. Each listener hookup for `visitor_dialog_delay`, `visitor_dialog_confirm` and `visitor_dialog_cancel` still wraps it as `((View) view).setOnClickListener(...)`. That cast changes nothing. I plan to call `setOnClickListener` on `view` directly. The `DebouncingOnClickListener` bodies, the `castView` assignments for `tv_delay` and `tv_overLen`, and the ids stay as they are. The mixed use of `View p0` and `android.view.View p0` in the `doClick` parameters is harmless, so I'm leaving it.

The same cleanup has to happen in the other injectors (AdjustCourseAct, HomeWorkActivity, HomeWorkParentActivity, VideoListActivity). It also applies to the `(View) findViewById` casts and the `(FamilyInfoEntity)`/`(UserInfoEntity)` casts on `searchFirst`. Those entity casts are only redundant if `searchFirst` is generic over its class argument, so I need to check its signature before removing them. Nothing at runtime should change. The check that matters is that the project still compiles and the redundant-cast warnings are gone. A quick tap on each button confirms the listeners still reach `onViewClicked` or `onClick`.